The phone session that stands in for a device can tap, type and scan, but it cannot show what happens when a push message arrives. The startup work the manifest declares also never runs the way it does when the app's process starts on a real phone. I want a way to send a push message with a title and a body from the session's command line and see any notifications the app posts. The app should start with its declared startup entries run as it would on a device, so push handling and the logger see a properly started app.

Today PhoneSession.run builds MainActivity through Robolectric, settles, and then reads typed commands: tap, type, scan, back, dump and quit. Anything else prints a usage line. Nothing delivers push messages, and the content providers the manifest declares are never created up front. Robolectric creates a provider only when something first asks for it, but Android creates every declared provider as the process starts. So the startup provider, and the initializers its entries name (the logger among them), probably never run in the session. A push that arrives later would then meet an app that was only half started.

I'll add a createProviders step at the top of run. It asks the package manager for the package's providers (with GET_PROVIDERS and GET_META_DATA, so the startup entries' metadata comes along) and builds each one with Robolectric.buildContentProvider(...).create(info). I read the class names from the manifest instead of hard-coding the startup provider. That way the session follows whatever the manifest declares, and it matches what Android itself does. The providers list can be null when none are declared, so I guard it with orEmpty.

For the push, I won't construct a particular service class. I resolve the service the manifest registers for the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and expect exactly one. I build it with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The bundle carries a message id and sent time, because the app probably derives the notification id from them. NotificationIdGenerator hashes sent time plus message id, so I make the id unique per delivery with System.nanoTime(). Otherwise two pushes in one session would replace each other's notification. The data keys are "notificationType", "title" and "body". The type defaults to the first NotificationType entry's key so that the message is one the app actually shows. Callers can still pass another type to check that an unknown kind posts nothing. After delivery I settle, since posting may go through the main looper.

To show the result, postedNotifications reads Robolectric's shadow NotificationManager and formats each notification as "TITLE: TEXT" from the extras. The new push command records the count before delivery. It parses "TITLE: BODY" by splitting at the first colon, and passes an empty body when no colon is given. It then prints only the notifications added after the earlier count. The usage line and the header comment both gain the push command. Then the usual settle and dump follow, so the screen prints as it does after any other command.

Edge cases: if the manifest ever declared two messaging services, single() would throw. That is a loud failure, and I prefer it to silently picking one. A title containing a colon gets cut at the first colon, which is acceptable for a typed command. createProviders must run before the activity is built, because initializers are expected to have run before the first screen.

These helpers are internal and top-level so that a test can share them. EntryPointsTest should pin down two things. First, after createProviders the logger's options exist. Second, with the activity set up, deliverPush("Price alert", "BTC/USD reached 50000") yields exactly one posted notification reading "Price alert: BTC/USD reached 50000", and a second push with an unknown type leaves the count at one. The test starts the backend server, because MainActivity talks to it on startup.